The login screen's view setup, like the other screens, casts every `findViewById` result to its concrete widget type: `(EditText)`, `(Button)`, `(LinearLayout)` and so on. The platform's `findViewById` is generic and returns whatever type the assignment expects, so these casts are redundant. They add noise to a long `initView`, and the IDE and lint flag every one of them. I want `initView` in `LoginActivity`, and the same pattern across the app, to read without the needless casts. Behaviour must stay exactly the same: the same views, wired to the same click listeners.

Today `initView` in `LoginActivity` looks up about two dozen views: EditTexts, a CheckBox, TextViews, LinearLayouts, Buttons and an ImageView. Each assigned lookup is prefixed with an explicit cast to the field's or local's declared type. Each cast only repeats what the variable's declaration already says. With the generic signature of `findViewById`, the compiler infers the type parameter from the assignment target, so the cast carries no information. That is why lint and the IDE mark them as redundant. The project probably compiles against an SDK where that generic signature exists, since the same cleanup applies in `BaseActivity`, `MainActivity` and several fragments. I should still confirm the compile SDK level before relying on it.

The fix is to drop the casts and leave the declarations alone. For fields like `et_pwd`, `ll_login` or `btn_next`, the field type drives inference. For locals like `tv_register`, `tv_reset_pwd` and `tv_exit`, the explicit `TextView` declaration does the same job. I considered a view-binding or annotation-based approach, which would remove the lookups entirely. But that is a far larger change that touches layouts and build configuration. What is wanted here is a mechanical tidy-up with identical behaviour, so plain cast removal is the right size.

Runtime behaviour does not change. When a generic method's result is assigned to a typed variable, the compiler still emits a checked cast. So a mismatch between a layout widget and its Java declaration would still fail with a ClassCastException at the same line as before. Nothing about null handling changes either. A missing id still yields null, and calls like `btn_login.setBackgroundResource` or `tv_register.getPaint()` behave exactly as they did.

One edge case is a lookup whose result is used directly rather than assigned, such as `findViewById(R.id.btn_back).setOnClickListener(this)` and the `btn_refresh` line. There the type parameter is inferred as plain `View`, which is all `setOnClickListener` needs. Those lines never had a cast and stay as they are. I also need to check that no variable is declared with a supertype while the call relies on a subtype method. Every assignment in this method targets a variable of the same type the old cast named, so inference yields the identical type.

The same pattern runs through the rest of the codebase, and I'll treat it in one sweep so the style is consistent. That covers `MainActivity`, `CallNumFragment`, `MoreFragment`, `PrinterManageFragment` and the two `setContentView` overloads in `BaseActivity`; any further screens will need a look too. In the fragments the calls go through `view.findViewById`, which has the same generic form. Two related redundant casts sit nearby. In `PrinterManageFragment`, `(Device) adapter.getItem(i)` can lose its cast only if that adapter's `getItem` is already declared to return `Device`, which I need to verify. In `BaseActivity`, `(String) null` passed to `Uri.fromParts` is probably unnecessary because there is likely no competing overload to disambiguate.

There is no logic to unit-test. The checks that matter are that the project still compiles cleanly and that the redundant-cast warnings for these lookups are gone. Beyond that, the login screen needs a smoke run. Opening it should show every field populated and focusable. The phone and account toggles, login, register, reset-password, exit, back, refresh, verify-code and next buttons should all still respond. The underline flags should still appear on the register, reset and exit links.